The click handlers in SaveImageClickListener are named onClickCall_0 and onClickCall_1. The names say nothing about what each one does, so anyone reading or debugging the edit-post screen's buttons has to open every method. Each handler should be named after its action.

SaveImageClickListener picks its behaviour with a switch on mode. Case 0 calls onClickCall_0, which hands off to the activity's OnBackPressedDispatcher. Every other mode calls onClickCall_1, which builds a ProgressDialog with the common_loading message and goes on to save. The numbered names only repeat the switch position. I'm renaming them onBack and onSave, after what their bodies actually do. A comment on the switch would still leave the methods themselves unreadable. Splitting the class into one listener per button would mean changing every place that constructs it with a mode.

This is a pure rename. The dispatch and the method bodies stay the same, including the unused read of EditPostActivity.requestCode. Both methods are public, so any other callers of the old names still need a look. The sibling listeners (EditProfile, ExitRate, ExitThankYou, DismissDialogListener) get the same treatment, so the naming stays consistent. A test only needs to confirm that mode 0 still goes back and any other mode still shows the progress dialog.